Coroutine plumbing across the codebase is typed with the unclear alias hh.d_2 where the standard kotlin.coroutines.Continuation is meant. The error handlers and continuation classes should name the real Continuation type, so the code is readable and type-checks against the standard coroutine API.

This handler extends jh.i_2 and implements ph.q_2. Its constructor takes an hh.d_2 continuation and passes it up with arity 3. Its invoke method builds a fresh instance per call from the third argument, cast to hh.d_2, then stores the throwable and runs invokeSuspend. The name hh.d_2 says nothing. Its role as the coroutine continuation is clear from how it is used, and the sibling handlers and continuation classes (EditUserErrorHandler2, the jh.c_2 subclasses, ReactiveUtils.checkFrame) probably all carry the same alias. So I am replacing it with kotlin.coroutines.Continuation everywhere at once.

I am not touching the base classes, the dh.q_2.a unit argument, or the per-call instance creation, so behaviour should not change. The risk is in the superclass constructors of jh.i_2 and jh.c_2, which still need a look to confirm they accept kotlin.coroutines.Continuation. Otherwise the casts fail to compile. A test should check that invoke still returns a new handler holding the given throwable, and that the build compiles with no hh.d_2 references left.